The event model's serializer code imports `plugin`, `decoding`, `output` and `serial` packages and calls helpers that the kotlinx.serialization runtime does not provide. So it does not build or link against the real library. The same goes for the sibling model classes it is compiled with. I want these serializers to use the actual kotlinx.serialization runtime API while keeping their behaviour:

- Required fields are still enforced on decode.
- Optional fields equal to their defaults are still omitted unless defaults are requested.
- The wire format stays the same.

This matters because nothing in this set of models can be built or used until it targets the real library.

The `$serializer` for this event class already follows the usual generated-serializer shape. It builds a `PluginGeneratedSerialDescriptor` and checks the decoded mask against 25. That mask covers the required id, title and startMs; if any is missing it raises a missing-field error and then throws null, so construction cannot continue. Serialization opens a structure and writes id, title and startMs unconditionally. It writes sport, league and reports only when defaults are to be encoded or the value differs from "OTHER", "" or 1. The logic is sound, but every supporting type comes from packages the runtime does not have: `plugin.*`, `decoding.CompositeDecoder`, `output.StructureEncoder` and `serial.UnknownFieldException`. It also calls a single `SerializerUtils` holder for both the missing-field throw and the empty serializer array.

The fix is to point each reference at where the runtime really keeps it:

- `GeneratedSerializer`, the primitive serializers and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`.
- `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`.
- `UnknownFieldException` lives in `kotlinx.serialization`.
- The two helpers probably sit in separate file-level Kotlin classes, `PluginExceptionsKt` for `throwMissingFieldException` and `PluginHelperInterfacesKt` for `EMPTY_SERIALIZER_ARRAY`, so the one `SerializerUtils` reference has to split in two.

I would rather do this than write a local shim package with the old names. A shim would just be another parallel API to keep in step with the runtime.

The one change in meaning is the defaults check. The present code asks `shouldEncodeDefaults(descriptor2)` before each optional element, with no element index. The runtime's `CompositeEncoder` decides per element with `shouldEncodeElementDefault(descriptor, index)`, which lets formats decide element by element. So each call needs the exact index of the element it guards: 1 for sport, 2 for league, 5 for reports. A wrong index would quietly apply another element's policy, so I will check each index against the `encode*Element` call right below it. The `"OTHER"`, `""` and `1` comparisons stay as they are.

The change is not confined to this class. The sibling model classes carry the same imports and calls and need the same treatment. That includes per-index default checks in `Bc` and in `Bundle`. `Bundle` also uses a `StringMapSerializer` that the runtime lacks; it becomes a `LinkedHashMapSerializer` with an explicit `StringSerializer` key serializer. The remaining files built alongside still need a look for the same pattern.

Tests should pin down three things:

- A round trip of a fully populated event reproduces every field.
- Decoding input that lacks startMs, such as mask 9 with only id and title, fails with the missing-field error.
- With default encoding off, an event whose sport is "OTHER", league is "" and reports is 1 omits those three keys and still decodes back to the same values. With defaults turned on, they are written.